Rebinding a phone number misjudges server replies. The activity treats any "Status" value that contains a 0 as success, so codes such as "10" or "20" count as success. The send-code and verify-code steps should succeed only when the status is exactly "0".

In VerifyPhoneAgainActivity's handler, the send-code branch calls showErrorToast with the parsed "ErrorCode" only when the "Status" string does not contain "0". The verify branch updates the logged-in UserInfo's loginName to newphonenum when it does contain "0". A substring test like this accepts any multi-digit status with a zero in it. A failed verification could then overwrite the user's login name, and a failed send would reset nothing and show no error. The fix is an exact equals("0") comparison, the same one used on the related paths in VerifyPhoneActivity and the GetDataUtils callbacks.

I keep the string comparison rather than parsing "Status" to an int. That avoids adding a NumberFormatException path and keeps the existing JSONException handling as it is. The cases a test should pin down are: "0" is success, while "10", "01", "" and any nonzero code are failures. A failure must not change loginName, and a failed send must reset startTickNum and show the error toast.